The search history does not behave as users expect. Old entries come back after the user clears the history and then runs a new search. The list comes out in an arbitrary order instead of the order the searches were made. The intended cap on the number of stored entries also never takes effect, so the oldest search is never dropped. Clearing should empty the history for good, entries should keep the order in which they were first added, and at the cap the oldest entry should make room for the new one.

In HistoryManager, searchList is a HashSet. addHistory merges the stored entries from getHistory() into it, adds the new term and joins everything for the cache, so the order is whatever the hash gives. The cap check calls searchList.remove(0) when the size is exactly 20. On a Set<String> that is remove(Object) with a boxed Integer, so it matches nothing and removes nothing. removeHistory only invalidates the cache when it exists. Because the singleton keeps its in-memory set, the next addHistory writes all the old entries back.

I'll switch the field to a LinkedHashSet. It keeps the order in which entries were first added and still collapses duplicates, which the merge relies on. I considered a List, but it would need manual de-duplication, and the surrounding code already expects a Set. With insertion order, the first element of the iterator is the oldest entry. So at the cap I remove searchList.iterator().next() instead of the meaningless remove(0). removeHistory will also clear searchList, and it does so outside the null check on cache, so calling it before init still empties the set. I'll update the comments that talk about order so they no longer say order is lost.

Separately, I'll give the cache Builder its explicit SearchHistoryList type argument instead of the diamond. That probably keeps type inference clear across the chained builder calls.

Tests should check three things. Entries come back in the order they were first added. When the size is exactly 20 and a new term is added, the first entry is dropped and the new term lands at the end. After removeHistory, a single addHistory leaves only that one term in the stored history.